The call utilities still depend on the external phone-city library, even though number-location lookup now lives inside the app's own utils package with a different query signature. Callers in the dialer and call log also have no single place to ask whether video calls can be offered, or to place a call from a dial intent. CallUtils should build against the in-app location lookup and offer both.

Today CallUtils imports NumLocationManager and PhoneCityQuery from the external phonecity package. queryCitybyNum calls numLocationManager.query(context, number) and turns a null or empty result into an empty string. The in-app NumLocationManager takes a third boolean argument. The new in-app PhoneCityQuery already calls it as query(view.getContext(), number, false), so I pass false here too, keeping both callers consistent. I swap the imports to the utils.phonecity package and keep the null and empty handling. What the flag means in NumLocationManager still needs a look before I rely on it.

For video, the new CallAdapter exposes VIDEO_CALL_SUPPORT from the platform adapter. That only tells whether the platform has the feature, not whether this phone can use it. So isVideoEnabled needs both that flag and IdeafriendAdapterManager.getCallAdapter().isVideoCallCapable(), which means importing the adapter manager. I still need to confirm that method exists on the returned adapter.

startSmartCall is deliberately thin: it starts the activity with the application or any other context. Its comment records that the intent comes from newDialNumberIntent and carries FLAG_ACTIVITY_NEW_TASK. Callers that now start dial intents by hand should move to these helpers.

Tests should cover the following:
- queryCitybyNum returns an empty string for a number with no known city.
- isVideoEnabled is false when either condition is false.
- startSmartCall forwards exactly the intent it was given.